The image-style toggle handler in the click listener is hard to follow. In the branch that switches the picture between the preview and the generated result, the locals carry numbered names that say nothing about their role. One of them is the toggle button itself. Two others are both the main picture view. A second loader and builder exist only as numbered copies. Anyone reading or reviewing this path has to trace each variable back to find out what it is. I want clear names that show each variable's purpose, with no change at all to what happens on click.

When a click gets past the 500 ms guard (`elapsed5 > 500`), the handler records the timestamp, casts `target` to an ImageView and flips its selected state. If it is now selected, it sets `icon_original` and uses Coil to load the preview bitmap from `bitmap$delegate` into `pictureIv`. If not, it sets `icon_art` and asks the view model for the result for the current style. With no result, only the icon changes. With a result, there is a branch that decodes a bitmap and calls `setImageBitmap`, and otherwise Coil loads `generateResult.result` into `pictureIv`. The trouble is only in the names. `imageView3` is the toggle, while `imageView4` and `imageView5` are the same `pictureIv` reached twice. `imageLoader2` and `builder2` look like they mean something different from `imageLoader` and `builder`, but they do not.

I'll call the toggle `toggleView` and both picture references `pictureView`, and drop the numeric suffixes from the loader and builder. I can reuse the same names in the result branch because the first set lives in the block under `toggleView.isSelected()`. That scope ends before the later block opens, so Java accepts the second declarations. One thing still needs a look: whether any enclosing scope, such as another case of the surrounding switch, already declares `pictureView`, `imageLoader` or `builder`. If one does, the reuse would not compile.

Both branches now load an image into `pictureIv` through Coil with near-identical code, so a shared helper is tempting. I'm holding off on that. This pass is meant to change meaning for no one, and pulling out a helper would make a pure rename harder to review. The `checkNotNullExpressionValue` calls keep their "pictureIv" message text, since that names the binding field and not the local. The comments describing selected and unselected behaviour stay as they are. In the same cleanup, the related style task gets `temp` renamed to `bitmap`, and the stale comment about the default-argument bitmask goes away. Nothing there changes its logic either.

Since behaviour must not move, the test should cover the toggle as a whole. A first click selects the toggle, shows `icon_original` and loads the preview bitmap into `pictureIv`. A second click shows `icon_art` and loads the style's result. With no result for the style, only the icon changes and the picture keeps what it showed. A repeat click within 500 ms is ignored entirely.